AvatarHelper is called by many different method names across the app for the same job of turning an image reference into something ImageHelper can load. Callers should use one consistently named entry point, so the helper is easier to find and use correctly.

In this adapter the class cover image and the teacher's avatar both go through AvatarHelper.buildImageRequest. The cover call passes two extra boolean flags (true, false); the avatar call passes only context, view and the avatar value. Elsewhere the same job goes through getAvatarUrl, buildAvatar, loadBackground, loadAvatar, buildImageUrl, createRequest and createImageRequest. Those look like overlapping aliases that probably grew over time. Having that many names makes people wonder whether they behave differently, and it invites new variants. I'm settling on getImageUrl as the single name and moving every call site to it, including both calls here.

I'm keeping the argument shapes exactly as they are, including the two-flag form for covers and backgrounds. That way each call still asks for the same thing, and only the name changes. I still need to check that getImageUrl has both overloads and that whatever the old names did for default or empty values carries over. The teacher avatar is still only loaded when user is non-null. A compile of every caller is the main check. After that, a quick visual check of covers, avatars and backgrounds should confirm nothing changed.